The batch delete code in DynamoDbBatchDelete is hard to follow because two local variables have names that say the wrong thing. The table that maps lower-cased column names to their DynamoDB name and type is called as if it held upper-cased ordering data. The row holding the DynamoDB response, which the code reads unprocessed keys from, is called the input row. Anyone maintaining the code gets misled when tracing how items are built and how unprocessed deletes are reported. The wanted outcome is names that match what each variable holds, with behaviour unchanged.

In the method that builds the delete request, a Hashtable named orderUppercase maps each column name, lower-cased, to the internal name joined to the internal type with an underscore. The comment above the put call already says this is for case-insensitive matching of temp-table fields. Later, when the item JSON is assembled, the code looks up field.toLowerCase() in the same table to get the DynamoDB name and type. So the name is wrong twice: the keys are lower case, not upper, and nothing in it concerns order. Further down, after the call returns, the code takes rows.elementAt(0) as inputRow. It then reads the count of the multi-value field built from the UnprocessedItems prefix and lastKey, reads each key value at itemIndex, and compares those values against keyValues. That row is the response, not anything the caller passed in.

I want to rename orderUppercase to typedNames, because it holds name_type strings keyed by column name, and inputRow to responseRow. One option is to add comments and leave the names alone, but the comments already describe the right meaning and the names still pull the reader the wrong way. Another is to rename the value read out too, dbDataType. It holds the full name_type string and not just a type, but it only lives inside one branch and its scope is small, so I will leave it.

Each variable is local, so every use sits inside this file. For typedNames that means the declaration, the put, containsKey and get. For responseRow it means the declaration, getCount in the loop bound, getValueAt when building the values string, and getValueAt in the equality check against keyValues. I have to catch every one, or the build fails. A missed one could also silently bind to some other variable of the same name in a wider scope, so I should check that neither new name already exists in the class or in TableMetadataBase. The keys table, columnPrefix, lastKey and the matching logic stay as they are. The lookups still lower-case the field, and the comparison is still exact string equality.

Because the logic does not change, existing tests for the batch delete should pass without edits. If coverage is thin, two tests are worth having. One should check that a temp-table field whose case differs from the metadata column still resolves to the metadata name and type. The other should check that unprocessed keys in the response produce rows marked 'Unprocessed' with the right TableName and 'Delete' operation.